The analysis controller exposes its menstrual analysis manager under two misleading names, getRecordManager() and getAnalysisData(). The backing field is also called recordManager. Neither name says that the object is the menstrual analysis manager, and having two accessors for the same object confuses callers. Callers in activities, views, calculators, popups and tests reach it through whichever name they happen to know. We want one accessor whose name matches the type it returns, used consistently everywhere, so the code reads clearly. Behaviour should not change.

AnalysisController keeps a MenstrualAnalysisManager in a field named recordManager. It hands it out through getRecordManager(), and also through getAnalysisData(), which only wraps getRecordManager(). The field is set in the constructor's try block together with the weight, habit and love managers. Two background runnables use it as well: one calls getCalculateModels() and one calls getCalculateModel(). The names are the real issue. The neighbours have similarly vague names (columnManager, chartManager, cycleManager), but this one is the most misleading, because "record" suggests a record store, not menstrual analysis.

I will rename the field and the getter to menstrualAnalysisManager and getMenstrualAnalysisManager(), and I will drop getAnalysisData() instead of keeping it as an alias. Keeping a forwarding method would leave two names for one thing, and that duplication is the problem in the first place. I am not renaming the other managers now. That is a separate, larger step. The getTemperatureAnalysisManager/getSummaryManager pair shows the same duplication, and I leave it as it is for now.

Every call site has to move to the new name. That covers:
- HabitAnalysisOneActivity, HabitAnalysisRecordActivity and MenstrualAnalysisRecordActivity
- MenstrualAnalysisOneActivity, including its getRecords() check
- the Temperature, Love and Weight activities, which clear listener or callback fields on teardown
- YimaView's popups, CalendarPopupManager.getCurrentStatus, CalendarController's score suggestion and MenstrualAnalysisCalculator.calculateScore
- the two tests

The compiler will catch any caller I miss, because both old methods disappear. Behaviour stays identical: the same instance is created, and the getter still returns null if construction fails before that field is set. The existing tests already go through the accessor, so they pin this down once updated. AnalysisManagersTest checks the average-menstrual text, and AnalysisEntriesTest checks the status code. No new test is needed beyond those compiling and passing.